ResultCheckingContinuation is hard to read. It extends g_2, takes an e_2, and overrides n while calling m_2.j0, so nobody can tell it is a coroutine continuation that rethrows failed results. It should use the real Kotlin coroutine types and member names, so the code is readable and matches the rest of the coroutine package.

Today the class extends g_2, takes an e_2 in its constructor, and overrides n. That method passes the incoming object to m_2.j0 and returns the object unchanged unless m_2.j0 throws. Read that way, g_2 is the restricted continuation base, e_2 is Continuation, n is invokeSuspend, and m_2.j0 is ResultKt.throwOnFailure. The sibling ContextContinuationImpl is getting the same treatment, mapping c_2 to ContinuationImpl and j_2 to CoroutineContext. The frame classes move from ContinuationFrame.resume to ContinuationImpl.invokeSuspend, so this class should follow.

I keep RestrictedContinuationImpl rather than ContinuationImpl because the class takes only a continuation and no context. That points to the restricted variant used for suspend lambdas that do not carry their own context. The body stays the same: check the result, then return obj. The comment needs updating to name throwOnFailure. A test should show that a success value comes back unchanged and that a failure result rethrows its exception.